MediaInfoEditActivity has a few small readability problems. One loop bound carries stray spacing and parentheses. A variable called `size` actually holds the index of the last child. The delete handler copies `item.uri` into a local that is only used once. Please tidy these up so the code says what it means. Behaviour must not change; this is part of a wider naming and cleanup pass in the upload module.

In the category-selection block, the loop walks `adapter.mediaEditInfoData` using `0 until  (adapter.mediaEditInfoData.size)`, which has a double space and redundant parentheses. Further in, `val size = rgCategory.childCount - 1` drives a `downTo 0` scan for the last visible RadioButton. The comment right above it already says this is the index of the last child, so the name `size` contradicts it and invites off-by-one mistakes. I'll rename it `lastIndex`; the value and the iteration order stay the same. In `onDeleteListener`, the local `uri` only feeds `Matisse.b`, so I'll pass `item.uri` directly. The call order stays the same, with `Matisse.b` first, then `mediaList.remove`, then `notifyItemRemoved`.

A few sibling files get the same treatment. A `lastIndex` in MediaListAdapter that was really a dot index becomes `dotIndex`. MediaEditAdapter's `options` becomes a delegated `by lazy`, and the stray `e.message` goes. I'm deliberately keeping the edits in this file to naming and formatting. I won't touch the logic of skipping off-screen rows or using the holder's own adapterPosition. Those behaviours are described in comments and should stay exactly as they are. Nothing observable changes, so no new test is needed beyond building. A quick manual check that deleting an item still updates the upload button count, and that the last visible category is still preselected, would pin it down.